The ShoppingFragment view binder implements Unbinder but never releases what it binds. After the fragment's view is destroyed, the fragment still holds its bound views, and the click targets still hold listeners pointing back at the fragment. That keeps the old view tree in memory. Unbinding should clear the bound view fields and detach the click listeners.

Today ShoppingFragmentUnbinder looks up the fragment's views, such as mPtrLayout, mShoppingStateBar, mTvSearchText, mOriginWebView and the icon and click layouts. It also wires click listeners onto searchClickView, scanClickView and msgClickView. Nothing ever reverses that work. Once the view is torn down, target keeps strong references to a dead view hierarchy, and the listeners the binder attached keep references alive in the other direction. The other binders in this change (SearchContentFragment, ProductCategoryFragment, SearchPreviousActivity and others) each get the same unbind treatment, so I am following the same pattern here.

In unbind I read this.target into a local and return early if it is null, so a second call does nothing. PwdSettingActivityBinder and RegisterActivityBinder throw IllegalStateException in that case instead, but most of the siblings return quietly, and I take the quiet route. Next I null each bound field on target, call setOnClickListener(null) on the three click views, null those views, and finally clear this.target. A test should check that after unbind every field is null, the views have no listeners, and calling unbind twice does not crash.